Avatar images are loaded through GlideManager, but in a few adapters the fallback that clears an avatar still calls Glide directly. Loading and clearing should go through the same wrapper, so that image handling in the app stays consistent and changes to the wrapper take effect everywhere.

In MineCommentAdapter, when commentReplyBean has an image URL, the head image loads through GlideManager.with(context) with circleCrop. When it has none, the code calls Glide.with(context).clear(imgHead) and then sets a null drawable. So the load and the clear for the same view go through different entry points. PlatformOrderAdapter does the same for adviserAvatar when adviser is null. I want the clear to use GlideManager.with(context) as well. That drops the raw com.bumptech.glide.Glide import in both files, while the transformation imports stay.

This assumes GlideManager's with() result exposes clear(View). That needs checking, or adding if it is missing. The recycled-row case matters: a view that earlier got an async load must have that request cancelled before it is nulled. Otherwise a stale avatar can pop in later. A test should bind a row with a URL, rebind it without one, and check that the view stays empty. Other adapters probably have the same direct Glide.clear pattern and should be searched for.